The compare view still converts pen dot coordinates through the application's old coordinate converter, which no longer matches how the application exposes coordinate mapping. It should map pen dots to page pixels through the application's current mapping, so compare drawing lines up with the rest of the app.

In CompareView, pen dot values are turned into page pixels in two places. In the branch outside compare mode, the converter's result is used without subtracting a component origin. For user points, the converted value is shifted by the table component's x0/y0. Both go through BaseApplication.coordinateConverter.convertX/convertY. The application's companion now does this mapping itself through logicalToDeviceX/Y, which probably leaves the converter reference stale. I'll call those companion functions from Java via BaseApplication.Companion. The companion also offers toPixelX/Y, which fix the offset flag to false. Using logicalToDeviceX directly is fine as long as its default also applies the pen offset.

I need to confirm that logicalToDeviceX/Y can be called from Java with a single argument, since Kotlin default parameters need an overload or @JvmOverloads. I also need to check that the mapping applies the offset the same way convertX/Y did. The scaling and the component-origin subtraction stay as they are. A test should feed known dot values through both paths and check the pixel positions. Outside compare mode there should be no origin shift. For user points, the result should be offset by the component's x0/y0 and then multiplied by scale.